The screens that open the goods detail page pass a bare number as the "type" extra to say which kind of prize is shown. That makes each call site hard to read and easy to get wrong. The intent of each value should be readable where it is passed, with no change in behaviour. The exit dialog's click-handler parameters should also have meaningful names.

In the scratch screen, the click that opens GoodsDetailActivity puts the scratch bean under "scratch_info" and the type as the literal 2. Popcorn passes 3, and JackPotListActivity passes 1 for the doll-machine jackpot. So GoodsDetailActivity probably switches on these raw numbers. I'll name the scratch case GoodsDetailActivity.TYPE_SCRATCH, defined in GoodsDetailActivity with the value 2 so the extra it receives stays the same. Keeping the constants on the receiving activity, not in a shared utility, puts each one beside the code that reads it. RoomActivity already gets its own TYPE_* names in the other screens.

The exit-room dialog's two DialogInterface.OnClickListener callbacks take an int called i. I'll rename it to which, as in CoinActivity. The positive button still only calls finish(), and the negative button still does nothing. A test should check that the bundle reaching GoodsDetailActivity from this screen still has type 2 and the scratch_info payload.